The driver menu needs fixing. Logging out from it probably sends the logout request without the driver's key, so the server may still think the driver is signed in. The "call Solvovo" option should dial the support line. The screen should also keep building against the renamed region and content-provider methods used across the app.

In the logout confirmation, the menu stops LocationService and then calls contentProvider.resetSession() before it reads contentProvider.getDriverKey(). It passes that key to MainActivity.LogoutTask with the logoutdriver endpoint. If resetSession clears the stored key, which is probably its purpose, the request goes out with an empty or stale key. The fix is to read getDriverKey() first and reset the session afterwards, while the server request still carries the key. I keep the rest of that sequence as it is: stopping the service, running the task, and finishing the activity. A test should check that the logout task receives the key that was stored before the reset, and that the session still ends up cleared.

The other two spots follow renames going on across the project, the same kind seen in AppPreferences. The region's attach(this) becomes hideFareTable(this), a name that better says what it does to this screen. The call dialog uses getSupportNumber() instead of getCentralPhone(). I still need to confirm that hideFareTable does what attach did for this menu. I also need to check that getSupportNumber returns the number Solvovo support expects.